GridBorderItemDecoration overrides a method called `b` and looks up item positions through `parent.g(view)`. These names are unclear and do not tie the class to RecyclerView's documented ItemDecoration callbacks. The decoration should use the real framework method names, so readers can follow it and it keeps drawing over the list.

Right now the class marks `b(Canvas, RecyclerView, State)` with @Override and calls `parent.g(view)` inside getItemOffsets. Those names give no hint of what they do. The drawing body returns early when the layout manager is null, before calling save(), and by its shape it draws over the children. So the matching callback is onDrawOver. The position lookup works like getChildAdapterPosition. This is consistent with the sibling decorations RankItemDecoration and HomePageDividerDecoration, which get the same renaming. There, the `g` result is compared against RecyclerView.NO_POSITION or checked for a negative value.

I am only renaming, not changing behavior. Position 0 still gets the top gap, and the null check still comes before save(). I considered switching to onDraw, but that would move the borders underneath the items, so I am not doing it. The other decorations and RestaurantListActivity's scroll listener and layout params need the same renaming. A test should check the offsets: with borderWidth 2, the first item gets 2,2,2,2 and the others 2,0,2,2. It should also check that nothing is drawn when the layout manager is null.